When a user is already signed in and logs in as a different user, the confirmation dialog puts Cancel in the wrong button slot, so it appears in a different position from other dialogs and may act differently. Separately, the restart path can crash if the OAuth view model has not been set yet. Both should behave correctly.

In the login flow, when the incoming user differs from the current one, `showDialog` is called with a tag, title, description, positive label, and then two more labels. Cancel is passed as the fifth argument with null as the sixth. Judging by the parameter order, the fifth is probably the neutral button and the sixth the negative one, so Cancel ends up as a neutral button. That is likely the wrong position, and the click handling may treat it as something other than a cancel. I need to check the signature of `showDialog` and its click handling to confirm this. The fix is to pass null for the fifth slot and Cancel for the sixth, in both the existing-user and the new-user branches.

In the restart code, `oauthViewModel.getLastError()` is dereferenced without a check. If the fragment reaches that point before the view model is assigned, it throws. I'll add a null guard on `oauthViewModel` itself and let the code fall through to the existing else path. Tests should check that Cancel is the negative button and dismisses the dialog without switching user, and that a restart with a null view model does not crash.